The utility code is split across two classes, AppUtils and AppUtils2. Helpers such as getTypeBigDrawableId and dpToPx live in the second one, so callers import both, and it is never clear which class to look in. The accounting screen, the timeline, search results, daily and previous bills and the category edit/add adapters all reach into AppUtils2. We want a single utilities class that every screen uses for these helpers. Icons, spacing and animations must look and behave exactly as before. The point is to stop the helper code from drifting apart in two places.

Right now AccountingActivity imports both AppUtils and AppUtils2. It uses AppUtils2 in four places. setItemType uses getTypeBigDrawableId for the category icon. showFlyingIcon in the type-selection animation uses the same helper. The date tip calls dpToPx twice, for the 9 and 12 dp AbsoluteSizeSpans on the year and the month/day. The remark/input dialog uses getTypeBigDrawableId for its type icon. Other classes do the same: TimelineAdapter, SearchItemListAdapter, PrevBillActivity, DailyBillAdapter, EditCateAdapter and AddCateAdapter. The need is purely structural. Two helper classes with overlapping purpose make it easy to add a function to one and miss the other.

I plan to fold these helpers into AppUtils and point every caller at AppUtils. I will then drop the AppUtils2 imports. In AccountingActivity the AppUtils import already exists, so only the AppUtils2 import goes. I prefer this to the reverse, moving everything into AppUtils2, because AppUtils is the plain name. It is also already imported in AccountingActivity. A thin AppUtils2 that forwards to AppUtils would keep the confusion alive, so I won't add one.

The signatures need care. DailyBillAdapter and EditCateAdapter use dpToPx in static field initializers. EDIT_BTN_TRANSLATION_X is a float, and SORT_SCROLL_X is an int that is negated, so dpToPx must still take a float and return an int. Those statics run at class-load time. Whatever dpToPx needs for density has to be available then, just as it is today, so I should check how the moved version gets its display metrics. getTypeBigDrawableId must keep the same mapping from type values to drawables, including whatever it returns for unknown types. I also need to check that AppUtils has no existing method with the same name and a different meaning. Other files not listed here may still reference AppUtils2 and need the same update. Once nothing references AppUtils2, it can probably go.

For tests, the key points are these. getTypeBigDrawableId should return the same resource id as before for each known category type value and for an out-of-range one. dpToPx should give the same pixel values for inputs like 2, 9, 12, 37, 60 and 150 dp at a fixed density. A compile of the whole project should show no remaining AppUtils2 references. A quick manual check of the accounting screen's icons, the date tip sizes and the category edit slide animation would confirm there is no visible change.